The accessor on the application singleton that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns and invites confusion with a "user 1". Rename it to something that plainly means "the current session user", and update every caller. Behaviour must not change, so distribution pay, shop ownership, chat nicknames and push aliases all keep working.

Today `HApplication.getUser_2()` overrides a base method and just returns `session.getUser()`. Callers across the app use it: the profile-fix screen, goods and shop screens, adapters, balance, publish, live chat and the push alias logic. The problem is purely the unclear name, so the method becomes `getCurrentUser()` and every call site switches to it. This is a rename. Adding a second alias alongside the old name would leave two names for one thing. Because it carries `@Override`, the declaring base class (probably in the ZCommLib layer) has to be renamed too, or the build breaks. Other overrides and callers in files I haven't touched still need a check.

Null handling stays exactly as it is. Some callers check for null, and others, such as `initView` here and `DiscussDetailsAdapter`, dereference directly. That's not in scope. The test is mainly that everything compiles and that a logged-in flow still shows the same profile data and sets `setDistributePay(1)` after payment.